When someone signs in with QQ, WeChat or Weibo on the login screen, a loading dialog opens. It is never closed. It stays up after a successful sign-in has moved on to the next screen, and it also stays up after the user cancels and the "取消登录" toast appears. The dialog should close as soon as the third-party sign-in ends, whether it succeeds, fails or is cancelled. That way the user is not left facing a stuck spinner.

Each of the three third-party buttons in LoginActivity starts the platform's showUser call and then calls the static showWeChatTitleDialog(LoginActivity.this). That method returns void, so the activity never holds the dialog it creates. Nothing can dismiss it afterwards, and the spinner outlives the sign-in it stands for. The paListener callbacks are the point where the sign-in finishes, with a started activity on success or a toast on cancel. They have no reference to close.

I want showWeChatTitleDialog to return the Dialog it shows, and each button handler to keep it in a private loadingDialog field. The listener's completion, error and cancel paths then dismiss that field. I could add an instance-level dismiss helper inside the static method, or look the dialog up some other way. Keeping the returned reference is simpler and keeps the method usable by other callers. Other callers probably ignore the return value, but that still needs a look. The callbacks may arrive off the main thread, so the dismissal should run on the UI thread. It should also tolerate a null or already-dismissed dialog, because a second click replaces the field and the earlier dialog could then be missed. I need to check that every branch of paListener, success as well as error and cancel, reaches the dismissal.

The test should click the WeChat button with a valid identity set and confirm that ShadowDialog's latest dialog is showing. It should then wait for the next started activity and assert that the dialog is no longer showing. For the cancel path, it should set a null Weibo identity, click weibao_login, wait for the "取消登录  " toast and assert that that dialog closed too.